Serial dates before 1 March 1900 come out one day off compared with the files, which count a 29 February 1900. Today 1 January 1900 gives 2 rather than 1. Serial 60 cannot be shown as 29 February 1900, and serial 0 cannot be shown as 0 January 1900. Weekday formatting also goes wrong around these numbers, or cannot handle them at all. Date parts and serial numbers should convert the way the files do, including those two days that do not exist. Early-1900 values and their weekdays should then read and display as the files intend.

RangeRef3d now converts with plain java.time arithmetic. dateToNumber takes the epoch day minus DAY_ZERO (30 December 1899), so 1 January 1900 becomes 2, 28 February becomes 60 and 1 March becomes 61. numberToDateTime adds the rounded seconds to DAY_ZERO through a LocalDateTime. Only from 1 March 1900 on does this agree with the files, because their count includes a 29 February 1900. ValueFormat makes things worse: it rebuilds a LocalDate from the parts to get the weekday, and 29 February 1900 is not a valid LocalDate.

I keep java.time and correct around it rather than writing my own calendar. In dateToNumber, any result below 61 drops by one. That makes 1 January 1 and 28 February 59, and leaves 1 March at 61, so 60 is free for the invented day. In numberToDateTime I first split the rounded seconds with floorDiv and floorMod. That way a fraction that rounds up to a full day carries into the next day, and negative numbers still give a proper time of day. Day 60 is set directly to 1900-02-29 and day 0 to 1900-01-00. Any other day below 60 gets one added before the LocalDate lookup. Hour, minute and second come from the remainder, not from a LocalDateTime.

The weekday cannot come from a LocalDate, so a static getWeekday works straight from the serial. It treats serial 1 as a Sunday and takes floor(number) + 6 modulo 7, using floorMod so negatives work. ValueFormat has to call it in place of its LocalDate expression. Tests should pin down several values. From dates: 1 January 1900 gives 1, 28 February gives 59, 1 March gives 61. From serials: 60 gives 29 February, 0 gives 0 January, 0.5 gives noon, and a value just under a whole day rounds into the next day. Weekdays: serial 1 is 0 and serial 61 is 4.